In the soil health dialog, the nutrient fields cannot be filled in properly and the submit button may never respond to taps. The fields don't take numeric input, and submit stays as the layout inflated it. Also, when the server answers a save with an error status, the dialog still says "Soil Health saved successfully" and goes on as if the save worked. Users should be able to enter values and submit. An error response should be reported as a failure, with the dialog left open.

Right now onViewCreated calls enableEdit() before any view is looked up. At that point editTexts is still empty, so the call changes nothing, and the comment admits it runs too early to read submit. After that, the click listener is attached only when submit.visibility is already VISIBLE. Nothing has changed that visibility, so whether submit works depends entirely on the inflated layout. The fix is to call enableEdit() after editTexts holds the fields and before the visibility check. Then every field gets numeric input, submit is shown, and the listener is attached. I considered dropping the visibility check instead, but the check is meaningful once enableEdit has run first, so I'd rather keep it and fix the order. I'll update the comment above the check so it matches.

In the save callback, onResponse hides the progress bar and treats every response as success, including error statuses. I'll return early when response.isSuccessful is false and show a Snackbar anchored on submit, the way onFailure reports a failure. That skips the success toast and the onLandDetailUpdate path, so the dialog stays open for a retry. The same isSuccessful guard is going into the land detail fragment and activity save callbacks and into the list delete, which keeps the behaviour consistent. Tests should check two things: after the view is created, submit is visible and clickable. And a non-2xx response gives the failure Snackbar with no success toast and no listener call.